When driving the app through its start from standard input, there is no way to reach rows of a list or scroll view that lie below the visible part of the screen, so anything further down cannot be seen or clicked. The user needs a way to swipe down, or up, on a list or scroll view. Also, the last toast is printed again on every screen after it first appears, which makes it look as though the app keeps showing it. A toast should appear only on the first screen printed after it is shown.

AppRunner can find views, click them, type into them and go back, but it has no way to move a list or scroll view. Since screen() dumps the views that are laid out, rows past the fold of a ListView or RecyclerView-like list probably never show up. On top of that, screen() appends lastToast whenever it is non-null, so once any toast has been seen it stays on every later screen for the rest of the run.

For scrolling I want a method that takes the id or text the user already uses elsewhere, plus a direction. The target view is often a row or a label inside the scrollable container rather than the container itself, so I walk up the parents until one reports canScrollVertically for that direction. If nothing in the chain can move, I throw an AssertionError saying there is nothing more to scroll to, which the start's catch turns into an "!!" line. An AbsListView needs scrollListBy, because plain scrollBy does not move its rows. Other views get scrollBy. I move by three quarters of the container's height so that some rows stay on screen from one step to the next, then settle. The start reads "scroll up <x>" versus "scroll <x>" and passes on the word after "up", or else the rest of the line. The help text and the class comment list the new command. The "!!" output keeps only the first line of the message, since the start prints the screen after it anyway.

For toasts, a counter of toasts printed, compared against toastsSeen, tells me whether a new toast has arrived since the last screen printed. screenOnce() prints the toast only in that case, while screen() keeps its current behaviour for the tests. Tests should check that scroll moves a long list so that a lower row becomes findable, that it fails at the end of a list, and that a toast shows on one screenOnce() and not on the next.